Rows in the knowledge document migration table carry no reference to the knowledge entry that owns each document. The migration report can't tell which knowledge item a row belongs to. Each row should expose that owning key, as the process step and action migration tables do.

KnowledgeDocumentMigrationTableRowData currently adds nothing beyond what it inherits from AbstractDocumentMigrationTableRowData. A row describes a document but not the knowledge record it is attached to. The sibling migration tables are getting a documentContentKey column, typed per owner: Uid for process steps, and ActionKey for actions. So the knowledge variant needs the same column, typed as KnowledgeKey. That matches the id column in KnowledgeTableRowData. I keep the key on the concrete row class rather than pushing a generic field into the abstract base, because the key type differs per owner. A shared Object or Uid field would lose that typing.

This is page data that mirrors the table columns. The client page probably needs a matching DocumentContentKey column. The server query that fills the page data probably needs to select the key into it. Both still need a look. A test should check that a migrated knowledge document row comes back with the KnowledgeKey of its owning knowledge entry. It should also check that rows with no owner leave the key null without failing.